On the customer service screen, the phone row can appear even when no phone number is configured in settings. This happens whenever the phone string resource is non-empty. The row should show only when both a configured phone and the resource value exist, so users are never offered an empty number to dial.

In CustomerServiceFragment, a settings check runs before the phone row's visibility is set. The later assignment then overwrites whatever that check decided. It looks only at getString(R.string.pref_feedback_phone_number), so an empty settings.phone is ignored and the row comes back as VISIBLE. The existing comment already admits this override. I could move or drop the later assignment, but the resource check probably matters too, since the dial action likely relies on it. So I'm making the final assignment require both conditions: GONE if settings.phone is null or empty, or if the resource string is empty, and VISIBLE otherwise.

The DialClickListener stays attached either way. A GONE view gets no clicks, so that is harmless. The email row is left as it is. Tests should cover four cases. With an empty or null settings.phone and a non-empty resource, the row must be GONE. With a non-empty phone and an empty resource, it must be GONE. With both present, it must be VISIBLE. With both empty, it must be GONE.